Several names in the app say something other than what they hold, which makes the startup and main-screen code hard to follow. For example, the flag read from the "isApplyInitPermission" remote param is called adsEnabled. A static flag meaning "a newer version is available" is called initialized. The local that holds the version the user last consented to is called currentVersion. The Realm config getters read like they return Realms. The names should match what the values mean. Behaviour should not change.

In the splash flow, the field set from BFYConfig's "isApplyInitPermission" param is named adsEnabled. Yet its only use is to pick between skipping the phone-state request (storing PhoneState false and calling waitForOaid) and going the other way. Nothing about ads is decided by it, so I'm renaming it to applyInitPermission. The local currentVersion is read from the "app_version" preference. It is compared against AppUtils.getAppVersionName(), which is the real current version, so the stored value is really the consented version. That makes consentedVersion the honest name.

RealmManager's getCardRealm and getGroupRealm are passed to Realm.getInstance, so they must return configurations. I'm renaming them to getCardConfig and getGroupConfig. That touches every caller: this file, MainActivity, PhotoCardFragment and probably others that still need a look. In MainActivity, the static initialized is set when BFYConfig's update version exceeds the app version code, so it becomes hasNewVersion. privacyPolicyShowState toggles the update tag, so it becomes showUpdateTag. The fragments reading these must follow.

Because the preference key strings "app_version" and "PhoneState" stay the same, stored consent survives. Any remaining reference to the old names will break compilation, which catches misses. A test should pin that a matching stored version skips the dialog and a differing one shows it.